The app has two separate TestSeries model classes, one under the exam entities response package and one under the test series sections package, and different screens use different ones. The same card and adapter code should use a single TestSeries model so the two do not drift apart.

This module, which holds BaseObreDexModule and analytics events such as TestSeriesTappedEvent, still imports TestSeries from com.dornerio.tbapp.models.exam.examEntitiesResponse. I am consolidating on the class in com.dornerio.tbapp.models.testSeriesSections.models, whose sections.models subpackage hosts TestSeriesSectionTest. The repository, adapters, view holders, diff callback and view models are all switching to that import. Keeping the examEntitiesResponse copy alive, even behind a typealias, would leave two names for one concept. The wrappers that hold lists, TestSeriesList and GetSelbeBexResponse, also point at the sections model, so the exam-entities type should probably go away completely.

Here only the import changes. The risk is field mismatch. The sections class probably differs in property names or nullability, so every property this file reads from a TestSeries needs checking against it. Gson or JSON parsing of responses that land in these lists should also get a look. A test should deserialize a sample response into TestSeriesList and GetSelbeBexResponse. It should check that id, name and image fields are populated and that the cards bind them.